When the maintenance record screen is closed while its record request is still loading, the result or error still comes back afterwards and tries to update the list or show a dialog on a screen that is gone. Closing the screen should cancel that pending request.

Right now the records request subscribes with a DataResultObserver whose handleSubscribe receives the Disposable and does nothing with it. So nothing ever cancels the subscription. If the user leaves MaintainRecordActivity before the response arrives, the observer's callbacks still run. The success path probably touches records and adapter, and the error path calls showMessageDialog against a destroyed activity, which can crash or leak the activity until the request finishes.

The smallest fix is to keep the Disposable in a field when handleSubscribe hands it over, and dispose it in onDestroy before calling super. I check for null, since the request may not have subscribed yet, and skip it if it is already disposed. A CompositeDisposable would be cleaner if more requests get added later, but there is only one here. A test should close the activity mid-request and confirm that no callback or dialog fires afterwards.